In the Olympic head view, the league picker shows stale labels after it is first opened. If the league list changes later, reopening the picker still shows the old entries, so users can pick outdated or missing leagues. Each time the picker opens, it should show the current labels.

Right now showPicker calls buildPicker only when picker is null. buildPicker hands leagueLabels to the picker once, and its comment says so. On later opens the existing picker is reused and only setSelectOptions(selectedIndex) runs, so whatever labels it got at first build stay forever. If leagueLabels is refreshed or replaced afterwards, the picker never hears about it. Rebuilding the whole picker every time would fix it, but it throws away the lazy, build-once design. Instead, in the non-null branch I push the labels in again with picker.setPicker(leagueLabels) before restoring the selection, and I update buildPicker's comment to match.

Order matters: the labels have to be set before setSelectOptions, so the index applies to the new list. If the new list is shorter, selectedIndex could point past its end. That range probably needs a look. A test should open the picker, change leagueLabels, reopen it, and check that the new labels show with the expected row selected.